When a user switches stock codes in the quote screen across markets, for example from an HK stock or a streaming A-share to a one-shot BMP A-share, the old subscription is not removed. The pager-rebuild check also misfires on the first load. Switching codes should always unsubscribe whatever the previous code subscribed, and should compare against the correct prior market.

In the code-switch path, lastCodeType records MQS.isAShare before the new code is set. But the decision to call removeQuoteRequest and send message 1001 to childFM is made after MQS.searchCode is reassigned and MQS.setIsACode() runs. So it tests the new code's market, not the old one. Going from HK or streaming A-share to a BMP A-share skips the removal, and the old push subscription leaks. Going the other way calls removal for a code that never subscribed. I'll compute the subscription state from MQS.isAShare and MQS.getAShareType() before changing the code, keep it in a local, and branch on that. This is better than moving the whole removal block earlier, because codes and fieldList probably still describe the old request at that point anyway, and the ordering of the other calls stays as it is.

Separately, on the first load, setViewPager runs but lastCodeType is never set. Message 1992 then compares the new MQS.isAShare against a stale default. I'll initialize lastCodeType right after that first setViewPager. One thing I still need to check is whether getAShareType() depends on searchCode itself. Tests should cover all four switch directions and confirm that removal and message 1001 happen exactly when the previous code was subscribed.